Call sites that open another user's profile screen go through XmppManager, even though they do no XMPP work. The name hides what they actually do. Profile navigation should go through a class whose name says it handles screens, so callers read clearly.

In FriendsterAdapter.toUserInfo, the logged-in user (matching userInfoId) goes to UserInfoActivity. Everyone else is opened with XmppManager.getInstance().startNewFriendInfoActivity(context, userInfoId, 0, "", 0). Many other callers do the same thing: the merchant adapters, the add-friend and address adapters, ContactFragment, the group and map click listeners, and AddFriendHandler. That ties screen navigation to a class named for the messaging protocol. I'm making this a rename of the class to ScreenManager, still in the com.talridex.util.xmpp package, with the same getInstance() and the same startNewFriendInfoActivity signature. I'm not adding a new helper and keeping the old one as a delegate.

Because the method and its arguments stay the same, each caller only needs a new import, a new class reference and any comment that names the old class. In MapItemClickListener the local variable is renamed too. Every remaining XmppManager reference across the project still has to be found, or the build breaks. A test can check that a non-self row still opens the friend-info screen with the same arguments.